The music panel has fallen out of step with the reworked music playback service and the reorganised media data package. It still uses the old media-list import, reads the list's content type as a public field, calls the service's old play-mode setter, and asks for the current media list with no argument. As a result it does not build against the current service and data model. It needs to work with the new interfaces while behaving as before. Each panel type should still set its playback mode, the source toggle should still show for real lists, and the current list should still come from the service.

Right now MusicPanel imports MediaListModel from the flat data package. It hides or shows the source control by reading `currentMediaList.content_type` directly and comparing it to -1. When the panel is activated it calls `musicService.setPlayMode` with 1 for "album", 2 for "player" and 0 for "home". `getCurrentMediaList` returns `musicService.getMediaList()` when there is current media and otherwise falls back to the cached `currentMediaList` field. The service and model have been reshaped around this code. The model now lives under a media subpackage and exposes its content type through `getContent_type()`. The mode setter is now `setMode`. `getMediaList` now takes a type argument and returns story items, which the click listener already relies on when it calls `getMediaList(0)`. The album-level list for a content type now comes from `getAlbumData`.

My approach is to adapt the call sites rather than add shims or aliases back into the service. Two names that mean different things would keep the old confusion between media lists and album data alive. The mode values 1, 2 and 0 stay the same, and so does the -1 check for content type. Only the way each is reached changes.

The delicate part is `getCurrentMediaList`. The new service call needs a content type, and the natural source is the panel's own `getContentType()`, the same value AudioPlayerPanel already passes to `getMedia` and compares against `getPlayingListType`. That keeps the returned album consistent with what the panel displays. The RemoteException handling still returns null, and the caller in the click path already null-checks before reading the content type. I should look at whether `getContentType()` can be called safely before the panel is fully initialised. The sibling changes in AudioPlayerPanel and the click listener, such as the renamed inflater factory, the relocated progress bar and `selectItem`, have to land together with this file or none of it builds.

A test should pin down the following. Each panel type sets the expected mode value through the service. `getCurrentMediaList` asks the service for album data using the panel's content type when current media exists, and returns the cached list when it does not. The source control is hidden exactly when the list's content type is -1.